The background task that loads notifications in SelectNotificationWeatherClockActivity creates a concurrent map at the start of doInBackground and throws it away unused. That needs its now-useless import. The stray statement should go so the task only does the work it is meant to do.

At the top of doInBackground, before the weather-app check, there is a bare `new ConcurrentHashMap<>()` whose result is never assigned or read. It has no side effects worth keeping: it only allocates an empty map that is collected right away. It also keeps the java.util.concurrent.ConcurrentHashMap import alive for no reason. The sensible fix is to delete the statement and the import. Turning it into a field or cache would invent behaviour nothing asks for.

Nothing else in the method depends on it. The weather-only early return, checked via Constants.isWeatherApp() and Constants.isWeatherAlarmApp(), and the rest of the loading logic stay as they are. I still need to check that no other code in this file uses ConcurrentHashMap before dropping the import. Behaviour should not change, so a regression check only needs to confirm that the notification list and preview handling work as before, including when weather isn't cached.